The scrolling column helper cannot be used when a caller leaves out its optional arrangement, alignment, overscroll or fling behaviour and passes null for them with the matching defaults bits set. Those arguments should be accepted as absent, so the column renders with its defaults instead of failing.

Today `scrollingColumn` declares `arrangement`, `alignment`, `overscroll` and `flingBehavior` as non-null types. The function already takes a `defaults` mask, so an omitted argument probably arrives as null with its bit set, and the body is meant to fill in the default. A non-null Kotlin parameter rejects null before that logic can run. I make exactly those four parameters nullable and leave `contentPadding`, `state`, `modifier` and `content` as they are. The local holders `alignmentValue`, `overscrollValue` and `flingValue` have to become nullable too. On the recomposition-skip path they probably just carry the incoming parameter, which may now be null. `stateValue` stays non-null.

I still need to check every downstream use of these values. Wherever one reaches a call that needs a non-null value, the default must have been substituted first, or that callee must also accept null. A test should call the helper with the defaults bits set and nulls for all four arguments and confirm the column renders. It should cover both the normal composition path and the skip path.